The dashboard's ECG panel cannot be drawn once an ECG recording is stored. The panel's holder fills the panel with stored recording rows, but the mini graph reads those rows as if they were plain numbers, so drawing the panel fails. The panel should draw normally. Its mini graph should show the last seven days up to the newest recording, each day coloured by that day's latest ECG result and blank when the day has none. This matters because users open the dashboard after every recording, including straight from the recording result screen.

`PanelEcgView.setGraphData` copies `info.getValueList()` into a `List<Integer>` and treats the entries as chart values. For the ECG panel, the holder puts `VitalData` rows in `valueList`, newest first. The copy compiles only because `getValueList` returns a raw `List`. The failure comes later, when the drawing code reads an entry as an `Integer` and gets a `VitalData`. Layout alone probably never reaches that read, which would explain why the existing list test measures and lays out the dashboard without failing. Drawing it does fail.

I don't want to change what the holder puts in `valueList`. The panel's text fields probably read those rows, and so may other code. The cleaner fix is to derive the graph's values from the rows in `DashboardPanelDispInfo`, in a new `getEcgGraphValues`, and have `setGraphData` call it.

The method works like this:
- It keeps only result rows (index 4115).
- It takes the day from `getUpdateDate() / 1000000`, read as a yyyyMMdd date.
- It anchors the seven-day window on the first result row it meets, which is the newest because the list is newest first.
- It puts each day at slot `6 - days between that day and the newest`.
- It keeps the first colour per slot, so the day's newest result wins.
- It maps the result value through `EcgUtil.colorMap`, with -1 for an unknown value.

A day without a result stays -1. Rows older than seven days give a negative slot and are skipped. With no result row at all, the method returns an empty list, so the existing size handling in `setGraphData` probably still covers "no data". I still need to check that the drawing code treats -1 as "no dot".

For the test, the list test has to actually draw the dashboard. It needs native graphics mode and a render of the decor view to a bitmap, through a small screenshot helper on `AppStart` that the portable-recording test can share. That helper draws to a `Canvas`, so the current code's failure shows up. I'm also changing the vendor recording's determination from 200 to 201. I'm not certain 200 is missing from `EcgUtil.colorMap`, but 201 probably has a colour there, which makes the dot a real colour rather than the -1 fallback.

The portable recording walk should also end on a drawn home tab showing today's ECG dot. Its second recording should be a possible-AFib one, so the dashboard shows a distinct result.